Promo and location screens check whether a request is in flight by bare slot numbers such as connection(4). Readers need a comment to know which request each number means, and a wrong number goes unnoticed. The checks should name the request they refer to.

In BuyOfferActivity, updateLoading shows the please-wait dialog while promo.commonPromo.connection(4) is non-null. Only the comment "connection 4 is the purchase request" says what the slot is. The same pattern runs through the promo detail screen and the punch-card fragment, with slots 2, 3, 5, 6 and 7 on the promo and slot 0 on the location. Each screen repeats the number, so the meaning lives only in comments and local variable names, and a typo would quietly check the wrong request.

I want named constants next to the data model: PromoExt for promo slots (k_purchaseConnection for 4) and LocationExt for the follow slot. Every call site then uses the name, and the comment becomes unnecessary. The values must equal the old literals, so behaviour stays the same. A check should confirm that each constant matches the slot the sending code actually uses. I still need to look at the code that starts these requests, and it should use the same constants too.